The commerce action request code still writes fields straight into ActionRequest's message internals. It calls copyOnWrite, casts the instance, then sets the field and its presence bit by hand. The request message and builder types are to become the commerce-specific ones. Callers should populate them through their normal setters, so that field writes and presence bits stay consistent. Extras behaviour must not change.

Right now ActionConsumer.accept casts the incoming object to ActionExtras and calls copyOnWrite on the ActionRequestBuilder. It then reads the builder's instance as an ActionRequest, assigns extras, and ORs bit 8 into bitField. That duplicates what a generated setter does and ties this class to the builder's private layout. RequestContextApplier and CommerceActionRequest's getRequestBody do the same for context, offer id, coupon and item ids, and they are moving to the commerce request builder's setters in the same change. So this consumer has to take the CommerceActionRequestBuilder type that getRequestBody now creates, or its cast will no longer line up.

I'll retype the field and constructor to CommerceActionRequestBuilder and cast extras to CommerceExtras. Then I'll hand the value to setExtras and drop the manual copyOnWrite, instance cast and bit write. The explicit null check stays, so null extras still throw NullPointerException before anything is written. The defaultInstance local stays as well. A test should check three things: accepting non-null extras leaves extras present on the built request, accepting null throws, and the field stays unset after that.